The maker's list adapters, including the show-text style picker, still call the old image-loading and resource helper entry points, while the project has moved to a shared image loader and a common utilities class. These adapters should go through the current shared helpers for drawables and remote images, so that every picker uses one consistent path. Selection frames and icons should look and behave exactly as they do today.

In ShowTextAdapter's bind logic, the selected position gets its frame from CommonUtils.getDrawable with the white stroke shape. Every other position gets the b4bbc8 stroke shape. Each item's icon is then loaded through imageLoader.loadImage(context, 1, icon, imageView). The sibling adapters for roles, bubbles and emotions, and CreateAreaActivity, are being moved onto ImageLoader.getInstance().displayImage and CommonUtils.getDrawableRes in the same pass. This adapter has to follow, or it will be left calling helper names that the rest of the code no longer uses.

The fix here is a rename at each call site, not new behaviour. I switch both drawable lookups to getDrawableRes. I also switch the icon call to displayImage and keep the same arguments: context, mode 1, the nullable icon string, and the show_text_style_select_iv view. The selection branch and the null handling stay as they are. If item2 is null, the call still receives null, so displayImage probably needs to accept a null URL the way loadImage did. I should confirm that.

This adapter already holds an imageLoader and already calls CommonUtils, so I need to check which class its imageLoader variable comes from. It has to be the shared ImageLoader for displayImage to resolve. I also need to check that CommonUtils actually provides getDrawableRes.

A test should bind a selected and an unselected position. It should check that each gets the correct frame drawable and that an icon request goes to the select image view, including when items is null.